The in-app update success handler treats the Play Core update result as an unclear type, D4.a_2, and reads bare fields `a` and `b`. It should use the real update-info type and its named accessors, so the update prompt logic is readable and type-checked.

In DispatchLambda's kind 11 branch, the listener's argument is cast to D4.a_2. It logs `helper.b` as the availability and compares it to 2. It then reads `helper.a` as the available version and compares that with the stored "new_update_version" preference. The field names hide what they mean, and anything else that sees the same object has to repeat the opaque cast. I will cast to Play Core's AppUpdateInfo and call updateAvailability() and availableVersionCode(). Nothing about the logic changes: availability 2 may still show a dialog, 1 still reports false, and other values do nothing. A newer version still resets the counter.

This only works if everything handling the same object agrees on the type. So UpdateDialogs.showUpdateDialog must take AppUpdateInfo, and the HomeActivityTest fixtures that set AppUpdateManager.reported need to build AppUpdateInfo(versionCode, availability). The rating dialog's review types are moving to named Play Core types in the same way. The existing test should still show prompts counted up to the cap, always shown when forced, and false when availability is 1.